ChannelSender and its neighbours return the unit value through an unclear alias, `ka.Unit` with its field `a`. Other files use other placeholders such as VoidResult or NoValue. The wanted outcome is that all of them return the standard `kotlin.Unit.INSTANCE`, so callers that compare against Kotlin's Unit see one consistent value.

Today ChannelSender's invoke returns `Unit.a` from `ka.Unit` on every path. In variant 0 it forwards the object to the channel. In the other variants it skips the send when `channel.y()` is false and otherwise sends the text. The same odd alias turns up in the speech listeners and SpeechCallback. Other lambdas use VoidResult or NoValue. This mix of names for "no result" makes identity checks across the codebase unreliable and hard to read. I point the import at `kotlin.Unit` and return `Unit.INSTANCE` instead of swapping in yet another local wrapper, so everything agrees on one value.

The control flow does not change. A skipped send still returns Unit, so callers still cannot tell it was dropped. Non-string input in the non-zero variants still throws ClassCastException. The related helpers should move at the same time, for example `Intrinsics` from `za` to `kotlin.jvm.internal`. Other files still using the old aliases probably need a look. A test should check that each variant returns `kotlin.Unit.INSTANCE` by identity, including the skipped-send path.